On the passenger list, ticking a saved passenger while a passenger typed on the current order is also listed does not work: the tick does not take. Both should end up selected. Passengers typed through 新增 have no certificate type, and the list and duplicate-ID checks should handle that.

Passengers typed on the add screen come back to the list without a certType. BoarderListAdapter.isDeletable calls passenger.certType.equals("IDC"), and FlightDetailData.hasDuplicateIdNumber does the same on the earlier passenger of each pair. Both comments say certType must not be null, the second wherever certNo is set. So when a saved passenger is ticked next to a typed one, these checks probably hit a null and the selection fails. The fix is to compare "IDC".equals(certType), so a null certType counts as a non-IDC type: exact comparison for duplicates, and "other passenger" for deletability. The doc comments need updating to match. This is better than filling in a default type at every place where passengers are made, because those places are spread across the code.

The test saves 李四 on one order. It then starts a new order and types 张三 there. The list row order is not fixed, so the test finds 李四's row by name, clicks its select_check, and expects the row to be selected with two passengers in total. I am moving the add-screen steps into a shared addTyped helper in JobTestSupport so DomesticOrderJobTest can reuse them.